DashboardFragment inflates its layout through a binding class named FragmentDashboardBinding, which the reworked app.databinding package no longer provides under that name. The dashboard fragment has to compile and inflate its layout again, using the binding class the package now exposes.

Today onCreateView gets a DashboardViewModel from ViewModelProvider and throws it away. It then inflates R.layout.fragment_dashboard through DataBindingUtil.inflate, typed as FragmentDashboardBinding, and returns only the root view. The binding classes in app.databinding are being reworked across the board. They gain static inflate helpers and protected fields with getters, and the dashboard layout's binding type is now AbstractSimulatorBinding. The old import therefore no longer resolves.

The smallest fix swaps the import and the type parameter and leaves the call shape as it is. The fragment never touches a binding field, only .root, so nothing else in the file depends on the type. I keep using DataBindingUtil.inflate with the explicit layout id and don't switch to a static inflate helper. I'm not certain AbstractSimulatorBinding has one, so that still needs a look.

I should also confirm that R.layout.fragment_dashboard really maps to AbstractSimulatorBinding. The generic on DataBindingUtil.inflate is unchecked against the layout, so a mismatch would probably surface as a ClassCastException at runtime. A test that launches the fragment and checks for a non-null root view would catch that.